In the contact dialog activity, the private method that drives the once-per-second elapsed-time label is named `Timer`. That name breaks Java method naming conventions and reads like a class, easily confused with `java.util.Timer`. Rename it to a lowercase, verb-style name that says what it does, keeping the timer's behaviour unchanged.

Right now `onCreate` restores `seconds` and `startRun` from `savedInstanceState` and then calls `Timer()`. That private method finds the `timerr` TextView and, through the `handler`, updates the label once per second. A capitalised method name looks like a constructor or a type, particularly next to `java.util.Timer`, and the field Javadoc and the restore comment both refer to "Timer". I'll rename the method to `runTimer`, which uses a verb and says it starts the repeating update. The call in `onCreate` changes with it, and so do the Javadoc on `seconds` and the comment above the restore block, so the prose matches the code.

The method is private, so nothing outside this class can call it. A search of the file should still be done to confirm there are no other callers. It's only a rename: the call still happens after the restore and the method body is untouched, so no behaviour changes. A test only needs to confirm that the label keeps counting and that it resumes after rotation.